Remote Config values never reach the app. At startup the RemoteConfig object sets up Firebase Remote Config, but a successful fetch is ignored. Fields like interstitial_capping therefore always keep their hardcoded initial values, and the console can't change ad capping, feature flags or colors. Fetched values should be activated and applied to the fields, with the bundled defaults matching today's values. There should also be a flag controlling the interstitial ID split.

Right now the init block applies the config settings and then calls g() and a() on remoteConfig. What those two calls do is unclear from their names. Whatever a() returns gets a success listener with an empty body, and failures only go to onFailure. The comment over the capping fields says it directly: nothing assigns them after startup. So however the fetch ends, every field keeps its initial value. The proper calls are setDefaultsAsync with R.xml.remote_config_defaults and fetchAndActivate. The defaults file has to hold the same values as the Kotlin initializers, so behaviour doesn't change when the fetch fails or returns nothing.

On success I hand off to MultiLambda(remoteConfig, 25), which copies the activated values into the fields. That means importing app.lambdas.MultiLambda and R. I'm also adding interstitial_ID_splt, defaulting to true, and it probably needs an entry in the defaults XML. The failure path stays a log through onFailure, and the outer try/catch stays as it is.

A test should check three things. After a successful activate, a changed remote value (say interstitial_capping) lands in the field. With only defaults present, the fields equal their initial values. A failed fetch leaves the fields untouched and calls onFailure. I still need to check that kind 25 maps every key, including the new flag.